The list presenters and their shared template page base class name the same hooks differently: one presenter overrides provideQuery, another getRequestQuery, and there are differing request and visibility callbacks. The base class is being moved to a single set of names. The front list fragment still reads the query through the old accessor, so it has to follow or it will not build. The screening screen must keep receiving the same query.

Two handlers in FrontListNewFragment start ScreeningActivity when the page is visible to the user. One handler casts the host to KeywordDetailActivity and the other to SearchActivity. Each passes the presenter's category as "searchString" and its query as "query", both read from FrontListPresenter. The base class probably now exposes the resolved query as getQuery2 and the template as getTemplate2, and subclasses override getDefaultQuery and getDefaultTemplate. The FrontScrollPresenter comment says getQuery2 resolves through getDefaultQuery. I switch both call sites to getQuery2 and keep the fragment's logic unchanged. The other options are to keep a getQuery shim on the base class or to call getDefaultQuery directly. I reject the direct call because it would skip whatever resolution getQuery2 layers on top. I reject the shim because it would keep the split naming alive.

The value has to stay the same. In FrontListPresenter, getDefaultQuery returns model.getDefaultParams() when options exist and falls back to the stored query otherwise, which matches the old getRequestQuery. The FrontListPresenter saveState and buildUrl paths and the other presenters move to the same accessors. I still need to grep for other callers of the old names. A test should check that the "query" extra sent to ScreeningActivity matches the presenter's resolved query under both hosts, with and without a model.